Several model classes build MQL "dump" queries by hand, each appending the "|" separator and splitting and filtering the output in its own slightly different way. Product lookups should read query results through one shared, consistent parsing path, so the separator and the handling of blank lines live in one place.

Today Product.fetchMultiple passes "|" as the last argument to MatrixMQLPattern.execute, splits the result on newlines, splits each line on the escaped pipe with limit -1, and keeps a row only when it has more than three fields and its id is in the requested set. The length check mainly guards against the empty line that an empty result yields. The same boilerplate appears in AppsMngtUser, MemberRelationship, ComputingEnvironment2 and AppsLicenses, each with its own guard, some checking isEmpty and some checking length.

I'm adding a helper on MatrixMQLPattern that appends "dump $n" with the separator as the last argument, skips empty lines, and returns the split rows. I'm keeping the existing execute instead of pushing parsing into callers. Product then only needs the ids.contains check on fields[1]. A test should confirm that an empty query result gives an empty map, and that only requested ids map to their titles from fields[3].